The Javadoc comments on the moments tests, such as the comment-listing, photo-post, comment paging, follow, like and followed-feed tests, begin with a tag like "J44:". The cart tests carry "J31:", "J32:" and "J33:" in the same way. These tags point to a job numbering that a reader of the test suite has no way to look up, so they add noise and no meaning. The comments should start straight with the sentence that says what each test checks, and their wording should otherwise stay as it is. This makes the suite read cleanly on its own.

Every test in MomentsTest now has a one-line Javadoc (one is longer) that opens with "J44:" before the real description. Examples are "J44: a comment sent from CommentActivity … shows in its list" and "J44: tapping a post in the followed feed opens a member's page". The prefix is an unexplained label. Nothing in the test bodies refers to it, and a reader only learns from it that the test once belonged to some group numbered 44. The sentence after it already names the behaviour under test, such as the 20-per-page comment paging, the count going from 1 to 2 on a like, or follow doing nothing when getHomepage fails. So the label carries nothing the reader needs.

The fix is to drop the "J44: " prefix and capitalise the first word of what remains. "a photo post" becomes "A photo post", "with more comments" becomes "With more comments", and so on, so each comment reads as a normal sentence. I won't reword anything else. The details in these comments, like FileUtils.TEMP_IMAGE being a fixed /sdcard path or the page size of 20, are accurate, and rewriting them would risk drifting from what the tests assert. I also won't move the grouping into test names or some other marker. If anyone wants grouping, the class names already give it, so moments tests live in MomentsTest and cart tests in CartJobsTest.

The same cleanup belongs in the other test classes that use these tags. CartJobsTest carries J31, J32 and J33, and I should search the test sources for any remaining "J" followed by a number and a colon, so that the convention disappears everywhere and isn't left half-applied. No code or assertion changes, so nothing new needs testing. The check is that the suite still compiles and the same tests run, which only comment edits can't affect.